In the work-order list, tapping the row button of an order waiting for the construction check sometimes opens the check with the wrong order's commCheckFlag. This happens for rows past the first page. Each row should pass its own order's flag, so the check screen behaves correctly for that order.

When woStatus is 4, the row button handler fills the flag for WorkOrderCheckActivity. It sets commCheckFlag from data.getList().get(position). That is the list from the latest page response, not the accumulated list behind the adapter. The row's own item is already in hand, and the other fields come from it. Once a second page loads, a position of 20 or more indexes the newest page: it reads a different order or runs past the end. So the check screen can get another order's flag.

The fix is to read commCheckFlag from item, the same object the rest of the flag uses. I could also index into dataList, but item is already resolved for this row, and a second lookup by position could drift again. The other status branches should get a quick look for the same pattern. A test should load two pages, tap the first row of the second page, and assert that the started check activity carries that row's woCode and its own commCheckFlag.